Several listener classes carry names that no longer say what they do. LanguageSelectListener2 is used on the general settings on/off popup. The VodDetailFragment listeners are called "Episode…" and "…2" but drive the subtitle grid and the Play button. Rename them so the names match their roles, with no change in behaviour.

In GeneralSettingsFragment, the first time the on/off popup is built, its ListView gets an item-selected listener named LanguageSelectListener2. That class's own doc comment says it just moves the highlight background from the previously selected row view to the new one. It has nothing to do with language, and the "2" suffix tells a reader nothing. I'm renaming it PopupRowHighlightListener, because that says exactly what it does and where it is used. The alternative of keeping the name and adding comments would leave the misleading name at every call site.

The same cleanup applies to the VodDetailFragment listeners. The grid they attach to uses a SubtitleListAdapter, so "Episode…" names and comments mislead. They become MovieSubtitle… and MoviePlayClickListener. Their comments now say "subtitle" instead of "episode". Only the names change, so the popup and grid should behave as before. I still need to search the project for any other references to the old class names. Existing UI tests of highlight movement and click-to-Play focus should pass unchanged.